The floating room group view still calls the opaque helpers `jb.a.e`/`jb.a.l` and the room session accessor `n()`. It should use the project's event bus registration and the room session's readable base-info accessor, as other callers across the app are moving to readable pay, IM and view APIs. That keeps the view compiling and readable.

Today `JMAppFloatingGroup` registers itself in `onAttachedToWindow` with `jb.a.e(this)` and unregisters in `onDetachedFromWindow` with `jb.a.l(this)`. What those two calls do is unclear from their names. From where they sit, they are probably event bus subscribe and unsubscribe. `showFloating` reads the room's `JMRoomBaseInfo` through `getRoomSession().n()`, once for the roomId check and once for the fans text. I'll switch to `event.EventBus.register`/`unregister` and `getRoomBaseInfo()`, keeping the call sites in the same lifecycle spots. Other callers in the app are getting the same treatment: `payManager.goCharge`, `getChatCtrl`, `getLifecycleOwner()`, `getDrawCount()`.

I'm not changing behaviour. Unregister stays after `super.onDetachedFromWindow()`. The view only becomes visible when `getRoomId() > 0`; otherwise visibility is left alone. I could reuse the `session` local for `getFansText()` instead of fetching again, but that's a separate cleanup. I still need to check two things: that `getRoomBaseInfo()` returns the same object `n()` did, and that `EventBus` register/unregister accept a view subscriber. A test should attach and detach the view and assert it gets events only while attached. It should also check that `showFloating` fills in the name and avatar from the session when the roomId is positive.